Paging through the releases of a banner group does not work. The paged fetch in the release repository supports only series, group, search and author contexts. Any other context, including a banner group, fails with code 2 before any request is made. Banner group releases should load page by page like the other paged lists, so those screens can show them. Cached pages should also keep track of which page they came from.

Today the paged fetch in `BeatReleaseRepository` branches on the `ReleaseContext` it is given. Series, Group, Search and Author each map to a request. Everything else falls through to the failure with code 2, so a banner-group context never reaches the network. The interactor is moving to `ReleaseContext` and `fetchReleasesPaginated`, so it needs the repository to accept the banner-group variant. I am adding that variant, `NorleRel`, as its own branch. For the request I follow the Author pattern and go through `remoteSource.fetchPage(page, pageSize)`, which hands the lambda a range. Inside the lambda a small `NorleRelPageFetcher`, built from `remoteSource` and the group id, does the fetch. It also gets the card-format image sizes from `remoteSource.imagePresets`. I am not reusing the Group branch because banner groups probably use a different endpoint and need card images, though that endpoint still needs a check.

Separately, the paginated cache currently receives only the releases. I am passing `result.data.page` to `paginatedCache.add` as well, so entries can be tied to their page. I still need to confirm the cache's signature accepts that argument. A test should check two things. First, a NorleRel context reaches the fetcher with the right range and does not fail with code 2. Second, the cache receives the page number from the response.